The notes data-access class has parameter names that contradict how the values are actually used, and that misleads callers. getResourcesWithNotes takes a parameter named like an event id, but the value is matched against the resource_type column. insertNote, insertNotesList and insertNotesListWithNoDelete take names suggesting an event id, but insertNotesList deletes rows by user_id. The parameters should be named for what they hold, so anyone reading or calling these methods passes the right value. Behaviour should stay exactly as it is.

Right now getResourcesWithNotes(String defaultEventid) copies its argument into a local eventId and binds it to "SELECT resource_id FROM notesTable WHERE resource_type = ?". The value is plainly a resource type, and both names suggest otherwise. insertNotesList(list, eventId, status) calls database.delete("notesTable", "user_id = ?", new String[]{eventId}), so that argument is a user id. insertNote's userEventId and insertNotesListWithNoDelete's eventId probably carry the same user id. Their bodies still need a look to confirm the value ends up in user_id. If it does, all three should be named userId.

I'm only renaming. getResourcesWithNotes gets resourceType, and the extra eventId local goes away so the parameter is bound directly. Nothing else in that method changes. The three insert methods get userId. I'm leaving the query strings, the String.valueOf wrapping and the delete-only-when-the-list-is-non-empty guard in insertNotesList as they are, because changing any of them would change behaviour, and this work should be purely about readability. The same kind of cleanup is going on in the other ORM classes, such as the chat query variables and the leads method names, so this keeps the notes class consistent with them.

Java parameter names aren't part of the call signature, so no caller needs to change here. It's still worth reading the call sites to see that they really pass a resource type and a user id. Any that pass an event id would be a real bug to raise separately. A test should confirm that getResourcesWithNotes returns the resource ids for a given type and that insertNotesList deletes only that user's existing notes before inserting.